The offline sync needs a few small helpers on recorded changes. A queued change sometimes has to be sent against a different list than the one it was recorded against. Sync code also needs to tell which subitem a change touches, so it can decide whether a server snapshot is stale. And creates can name their assignees two ways: a list, or one older single assignee with a name. Code that reads them should get one answer and not re-implement that fallback in each place.

Each `Change` subtype carries its own `listId`, and only the three subitem changes carry a `subitemId`. Code that works on a plain `Change` has to repeat the same type switch every time it wants a copy aimed at another list or wants the subitem id. `CreateTodoItem` has both `assignees` and the older `assigneeId`/`assigneeName` pair, so every reader decides for itself which one wins. I am adding these operations as internal extensions next to the sealed interface, so the sync code (the cache writer and probably the queue) can call them.

The list retargeting uses an exhaustive `when` with no `else` and calls each data class's `copy(listId = ...)`. A future subtype then fails to compile until it is handled, and every other field stays as it was. The subitem lookup does use `else -> null`, because item-level changes simply have no subitem. Inside its branches the smart cast resolves `subitemId` to the member, not back to the extension. For assignees, a non-empty list wins. Otherwise the single id becomes one `AssigneeRef` with its name. With neither, the result is empty.

While I'm in this file I'm writing `this.field.name` in both `fieldKey` getters. Inside an accessor, a bare `field` can be read as the backing-field keyword, and the compiler probably warns about it, so I'm making the receiver explicit. The keys themselves stay the same. Tests should check three things. Retargeting changes only `listId`, for every subtype. Item changes give a null subitem. Assignee resolution works in all three cases: list, single id with name, and neither.